On the app detail page, a package install or remove event that arrives before the detail reply or before the download service connects can break the page. Its buttons, such as "装到前座", may not show the right state once the reply comes. After a configuration change like night mode or a language switch, the destroyed detail page stays subscribed to EventBus. It then keeps getting events and holds its old views. The detail page should handle early events cleanly, show correct buttons once it has both the reply and the service, and stop listening when its view goes away.

AppDetailFragment registers with EventBus in onCreateView, and nothing I can find in the fragment unregisters it. So every recreated activity leaves the old fragment subscribed. onCreateView also inflates the layout twice. ButterKnife binds the first view, but the second view is the one returned, so the bound fields point at a view that never goes on screen. setButton reads detailInfo.getData() and uses the service binder with no checks. A package broadcast that comes before the detail reply, or before onServiceConnected, probably crashes or does nothing useful. The download listener's status-4 branch also dereferences detailInfo without checking it.

My fix is to return the view that is already bound and to unregister from EventBus in onDestroyView, next to unbinder.unbind(). That teardown matches the register call in onCreateView. I'm not moving registration to onStart/onStop, because the fragment probably needs broadcasts while it sits behind other pages. setButton gets an early return when detailInfo, its data, or binder is missing, and onServiceConnected calls setButton. Whichever of the reply and the service arrives last then draws the buttons. The reply path probably already calls setButton, but that still needs a look. The listener check gains a detailInfo null test.

The test opens "随心听音乐" from the ranking and runs the pending transactions so the request is sent. It then installs a package before the reply arrives and waits for the name and the "装到前座" button to appear. Last, it recreates the activity and asserts that the old fragment instance is no longer registered with EventBus.